When a message load succeeds but the follow-up recovery of encrypted placeholders fails, the error it reports is wiped out right away, so the user never sees it. Also, when an edit ends (cancelled, unchanged, or the message deleted live), the composer should bring back the user's earlier draft rather than just clearing.

In loadMessages the onSuccess block runs recovery when hasEncryptedPlaceholders finds placeholders in a fresh (not older) page, then calls cacheMessagesSnapshot and only then sets errorMessage to null. Any error that recovery set along the way is cleared by that last step. Dropping the clear entirely would leave a stale failure message after a good load, so I clear errorMessage at the top of onSuccess, before recovery, and note why. The other loadMessages variant has the same ordering and needs the same move. A test should make recovery fail after a successful page and check that its error is still shown.

The editing side is a rename in meaning. stopEditing callers pass clearInput or clearText, but what these paths probably want is to put back the draft that was there before editing began. In handleLiveUpdate, when the message being edited is deleted, I call stopEditing(restoreDraft = true). The cancel button, the unchanged-edit path and deleteMessage get the same call. A successful update uses false. stopEditing's own signature and draft handling still need a look, and a test should check that the draft comes back after a live delete.